In ClearAction, the constructor and the invoke method use generic parameter names like o, and each switch case makes a redundant cast into a throwaway local (b, b2). This makes the consent-clearing callback hard to read. It should be tidied to match DelayedClearAction, with no change in behavior.

Right now the constructor of ClearAction takes a caseIndex and an Object named o and stores it in target. invoke(Boolean o) switches on caseIndex. In case 0 and case 1 it casts o to Boolean, which it already is, into locals b and b2. It calls booleanValue() on that local, then calls adsManager.clear() on the ConsentStore held in target, and returns Unit.INSTANCE. The cast does nothing, and the name o hides what the argument means. I'm renaming the constructor parameter to target and the invoke parameter to granted, and dropping the casts. DelayedClearAction gets the same cleanup so the two classes stay alike.

The one thing I must keep is the booleanValue() call. Unboxing a null argument throws NullPointerException before clear runs. DelayedClearAction has a comment saying this, so the call stays on granted directly. A test should check two things in both cases: a non-null value still clears adsManager, and a null argument still throws before clear is called. The default branch stays as it is.